When Google's user-info call refuses the token, or the request layer returns its own error, the Google account-info handler still reads the body as an account and reports success. Sign-in then goes on with an empty account, and the user sees "E-mail is required". These cases should be reported as failures, using the request's own message when it has one and a generic "request failed" message when it has none.

Right now GoogleAccountInfo.onResponse turns any response string into a GoogleAccountInfoResponseBean and broadcasts status true. Error bodies such as the app's own {"status":"fail","message":...,"code":700} go through Gson without complaint, since none of their fields belong to the account. The result is an empty bean that the sign-in flow treats as a real account. Only bodies Gson cannot parse at all, like "[]", hit the catch block. So before parsing as an account, I check whether the body contains both "status" and "code". If it does, I parse it as a BaseResponseBean and broadcast status false. When getMessage() is null, which is probably the case for Google's nested error object, I fall back to a new BaseResponseBean with R.string.error_request_failed and code 700.

A substring check is rough, but error bodies carry those keys and a userinfo account probably does not. The sign-in test in AccountJobsTest should expect "The request failed. Please try again." in place of the e-mail error. It should also show "No network" when an app error with a message is passed in, and "[]" should still produce the BEGIN_ARRAY message.